The views code has many explicit casts that no longer do anything. Values read from `_columnInfoList`, the object returned by `PlatformGlobalizationPreferences.getInstance()`, and the `Date` values from `DateFormat.parse` are cast to the type they already have. These casts clutter the date-picker and field-label code in FindComboDialog and give "unnecessary cast" compiler warnings. Please remove them across the dialogs and label providers so the code reads cleanly and the warnings stop hiding real ones. Behaviour must stay exactly the same, including date formatting, date parsing and column display names.

In FindComboDialog, `_columnInfoList.get(ANY_FIELD)` and `_columnInfoList.get(i)` are both cast to `ColumnInfo`. The preferences singleton is cast to `PlatformGlobalizationPreferences` before `getDateFormat(DateFormat.LONG, 3, 4, 4)` is called on it. The results of `df.parse(...)` and `sdf.parse(searchString, new ParsePosition(0))` are cast to `Date`. The parse methods already return `java.util.Date`. The other two casts are redundant only if `_columnInfoList` is declared with a generic element type and `getInstance()` already returns `PlatformGlobalizationPreferences`. That is probably so, since the compiler flags these casts as unnecessary, but I should confirm both declarations before I drop the casts. If either were raw, removing the cast would break the compile rather than quietly change behaviour, so the build itself checks this.

The same pattern appears in other classes. FindComboDialog2 wraps `getDateFormat` in a double cast, and it casts `suffixs.toArray()` to `Object[]`. CSILabelProvider casts `_resourceManager.createColor` to `Color`, `createFont` to `Font`, an element of `_imagePPData` to `ImagePickerPopupData`, and a parameter that is already a `Date`. WeekFooterLine casts the preferences instance three times. I want to clean all of these in one pass so the warning count drops consistently.

I am only removing casts, and I am not replacing them with anything else, such as local variables holding the singleton. The goal is fewer warnings, not restructuring. The existing null handling must keep working unchanged: the `ci != null` check, the fallback to `new Date()` when the lenient parse returns null, and the `ParseException` path. No cast here could throw at runtime, because each one targets the static type the expression already has. For tests, I will check that the project compiles with these warnings gone. I will also check that a date picked in the popup is still written as text that parses back to the same date when the picker reopens, and that the MM/dd/yyyy fallback still parses.